The appearance-mapper factories in the atom mapper package are typed against `ei.a_2`, an interface whose name says nothing about its role, instead of the standard `javax.inject.Provider`. That makes them awkward to read and to use with ordinary dependency-injection tooling. Any caller that holds plain `Provider` instances cannot pass them to these factories' constructors or `create` methods. I want the layout appearance factory, and its sibling mapper factories, to accept and implement the standard `Provider` type. Their behaviour should stay the same, and they should wire up cleanly with standard injection code.

Right now `LayoutAppearanceMapper_Factory` implements `a_2<LayoutAppearanceMapper>` and keeps five `a_2`-typed providers, for the space, page, group, block and item appearance mappers. It takes these providers in both its constructor and its static `create` method. The class comment describes it as building the top-level mapper from those providers, so `a_2` plays the role of a provider type. It is unclear what `a_2` is beyond that. What matters is that it is not `javax.inject.Provider`, so standard providers cannot be handed in directly.

The simplest fix is to swap the import to `javax.inject.Provider` and retype the implemented interface, the five fields and every parameter of both the constructor and `create`. I'm not touching the `get` body or the field assignments. The unchanged field names and the call chain should keep behaviour identical, assuming `get` only calls `.get()` on each provider, which I should confirm. An alternative would be an adapter that wraps a `Provider` into an `a_2`. That would leave two provider types in play and add indirection for nothing, so a straight retype is cleaner.

This factory is not alone. `LayoutMapper_Factory` consumes `Provider<LayoutAppearanceMapper>`, which only works once this class is itself a `Provider`. The space, page, group, block and item appearance factories also need to be retyped so that `create` here accepts them. The page and group factories take no inputs, so only their implemented interface changes. Other factories in the package probably need the same treatment, such as those for the background, border, text, button and image mappers, and `BlockMapper`. Anything that still references `ei.a_2` needs a look: the generated component, any `InstanceHolder` helpers and any hand-written callers. One edge case is any code that casts to `a_2` or depends on its identity. That code would break, so I should search for remaining uses before dropping the import.

A test should build `LayoutAppearanceMapper_Factory.create` from plain `Provider` lambdas for each of the five mappers, then check that `get` returns a non-null `LayoutAppearanceMapper`. It should also show that each provider is only invoked when `get` is called, not at construction. A compile-level check that the whole mapper graph wires up with `Provider` types would catch any sibling factory missed in the retyping.